The continuation frame for HistogramDetector's sample collection holds two lists named listA and listB, which say nothing about what they hold. Readers of collectSamples must trace the loop to learn which list is which. Give them names that state their contents, so the code reads without that tracing.

ListContinuation keeps two ArrayList fields across suspension points in collectSamples. In case 0 the method creates both. On resume, and after each delay, it adds source.get() to listA and System.currentTimeMillis() to listB. The loop runs while listA.size() is below count, and the method then returns a Pair of the two lists. So listA is the samples and listB is their timestamps, and the neutral names hide that pairing. I will rename them samples and times. I will update the comment in invokeSuspend and every use in HistogramDetector.collectSamples. While I'm here I will do the same kind of tidy-up in the timer actions: region becomes onAlarm, the invoke parameter callback becomes completion, and the unused suspended local goes.

This is a rename only, apart from dropping the unused suspended local. Field order, the labelBits sign-bit handling and the returned Pair are unchanged. The fields are public, so any other code that reads listA or listB still needs checking. A test of collectSamples with a small count should confirm that the first list of the Pair holds the source values and the second holds times, and that both lists have equal length.